ButtonContentLambda keeps every argument of one PasswordField call so the call can be replayed later with a composer. Today its fields, constructor and composer handling are typed against Modifier, InputOptions, InputActions, ComposableLambda, ActionLambda and Composer. Those are probably not the types the PasswordField call sites and the replay path actually pass. The holder should accept exactly the argument and composer types that PasswordField uses, so that capturing and replaying the call works.

The class stores a modifier, value, label, two value callbacks, an action callback, a placeholder, options, actions, and the changed and defaultMask ints. In invoke it casts composerArg to runtime.Composer and reads flags as a Number. The comment there says bit 0 is ORed into changed before updateChangedFlags, and that defaultMask passes through unchanged. I need to recheck that behaviour against the rest of invoke after retyping. The problem is the declared types. The other content lambdas in this codebase implement the io.* interfaces; the stamp grid lambda, for example, implements io.o_2. That suggests the callbacks handed to PasswordField are io.k_2 and io.a_2, the modifier is y0.o_2, and the options and actions are app.ui.input.c1_2 and b1_2. If so, the current signature either won't accept what callers pass, or the cast in invoke fails at replay time.

I could add adapters at each call site. Retyping this holder to match PasswordField's parameters is simpler and keeps it a plain record of the call. So I retype the modifier, callback, options and actions fields, the constructor, and the composer cast to n0.l_2. I change the imports for the options and actions types and the modifier. The names are unclear, but they are what the signature needs.

After this, the runtime.Composer import may no longer be used and needs a look. Callers that construct ButtonContentLambda must pass the new types. A test should build the holder with real PasswordField arguments and invoke it with an n0.l_2 composer. It should confirm there is no cast failure and that every stored argument reaches PasswordField unchanged.